The battery card on the details screen is thin and partly mislabelled. Its plug row shows the power source type, not whether the phone is charging. It also never shows the charge held in mAh, the estimated full capacity, or how long the current charging or battery session has lasted. The card should show a clear charging/not-charging status and the power source as separate rows. It should also show the remaining charge, the estimated full capacity and the elapsed session time, so users get these numbers at a glance.

Right now DetailsScreen puts the output of DeviceInfo.getNetworkTypeLabel(state.plugged, context) into plugText, so one row holds the source label (USB, AC and so on). The BatteryState reading already carries a charge counter, but the card ignores it. I want plugText to say only charging or not charging, picked by state.plugged != 0. The source label moves to its own sourceText row. The charge counter is in µAh, so I divide by 1000 for the mAh held. Full capacity comes from dividing by 10 and by the level. I only compute these when chargeCounter > 0 and level > 0, which avoids dividing by zero and avoids showing the unsupported -1. Otherwise both rows get a placeholder string. The elapsed time reuses BatteryInfoFragment.toHoursAndMinutes on SensorState's elapsed millis, the same span the battery page uses, so the two screens agree.

In the test, the posted reading carries a charge counter of 3,000,000 at 80 %. That pins the card to "3000 mAh" and "3750 mAh". The plug row should now read the charging string, and the old source string should move to the new source row. The session time depends on the clock, so I only check its "N h M min" shape. That means pulling in assertTrue.